If the change-password screen is closed while a password change request is still running, the request keeps going. Its result is then delivered to a view that is no longer on screen. Leaving the screen mid-request should stop any further handling of that result, so the detached view is never updated.

Right now ChangePasswordView shows the progress indicator and calls restApi.changePassword with the old password, the new password and the repeated new password. It subscribes to the result, probably on a background scheduler with delivery on the Android main thread, but it does not keep the returned Subscription. onDetachedFromWindow only unregisters from EventBus. So when the user leaves during the call, the observer stays subscribed. It can then touch progress, the input layouts and the context of a view that has been torn down, and it keeps the view alive until the call finishes.

I'll store the Subscription in a nullable field when the request starts and call unsubscribe on it in onDetachedFromWindow, next to the EventBus unregister. A single field is enough because one view runs one change at a time. The null-safe call covers the case where the view detaches without ever submitting. A repeat submit would overwrite the field, so whether an earlier request also needs unsubscribing there still needs a look. A test should detach the view while the request is pending and check that the observer's callbacks never run.